Two explanatory comments in the installer build code point readers to specific line numbers ("line 422" for where the license step is disabled, "line 126" for the splash image). Those numbers drift whenever the file is edited, so the comments can mislead. The comments should point to the relevant code without relying on fixed line numbers.

The comment above licenseAgr26 says the license step is disabled "at line 422". The comment above billboard34 says it uses the same image file "as the splash at line 126". These references are brittle. Any insertion or deletion above those points shifts them, and this file is a long sequence of generated-looking setup calls. The facts the comments state still hold: agreement defaults to true via setAgreeWithLicenseByDefault(true), and billboard34 uses NerdSplash.gif. Only the way they locate the related code needs to change.

For the license step, "below" is the right pointer, but I still need to confirm that the disabling call really comes after licenseAgr26's setup. For the image, naming the installer's user splash describes the thing itself rather than its position. I'll check that the splash setting really uses NerdSplash.gif. This touches comments only, so behaviour is unchanged and no test applies.